The view bindings, FlowLayoutBinding2 among them, look up their view IDs and layout resources through a hand-maintained AppResources class (AppResources.ActionIds and AppResources.LayoutRes). They should use the project's generated R class instead. Then every ID and layout comes straight from the resource definitions, the bindings stay in line with the layouts they inflate, and the parallel constant holder no longer has to be kept in sync.

Right now FlowLayoutBinding2 imports com.dorrivan.kream.AppResources. In bind it resolves flow, content_layout, label and footer_layout through AppResources.ActionIds. It calls ViewBindings.a for each in order and breaks out at the first missing view, so only that first ID gets reported. inflate loads AppResources.LayoutRes.flow_layout2 detached and adds it to the parent only when attachToParent is set. I'm switching the import to com.dorrivan.kream.R and using R.id.* and R.layout.flow_layout2. The lookup order, the types, the break-on-first-missing logic and the inflate-then-addView behaviour all stay as they are. Only the source of the integer constants changes. I'm not rewriting the ViewBindings.a calls as findChildViewById. Some sibling bindings already use that, but mixing it into this change would widen its scope, and it needs a separate look.

The same swap is needed in the other bindings too: TradeFormBinding, YouTubePlayerBinding, FrameTextBinding2, SingleTextBinding2, VideoPlayerBinding and probably more. Some AppResources names don't match the resource names, so they have to be mapped. frameText becomes R.layout.frame_text, and singleTextLayout becomes R.layout.single_text_layout. I still need to confirm that each R.id and R.layout entry really exists under that name, and whether anything else still depends on AppResources. A test should inflate flow_layout2 and check that all four fields bind. It should also remove one view and check that the error names the first missing ID.